Several fields that the poster center screen reads and writes on its collaborators have names that do not say what they hold. The poster detail dialog, the poster manager, the category pager and tab adapters, and the poster size layout type are all affected. These members are being renamed to clearer names across the poster code. The poster center activity must follow the rename so the project still builds. Its behaviour must not change: the same detail dialog setup, the same list loading and callback wiring, and the same singleton reset on destroy.

Today the activity builds a PosterDetailDialog in two places: when a selected poster is already cached, and when a tapped item's poster info is present. Each time it sets the poster, a position (0 in the first case, the tapped index i in the second) and a boolean flag set to false. loadPosterList runs PosterLoadTask(-1) on the executor and stores a MultiCallback(this, 21) on the manager's callback field. showPosterList hands a shared copy of the category list to both the pager adapter and the tab adapter. onDestroy nulls the PosterManager static singleton field. Every one of these touches a member by its old name. Those members are being renamed, so this file stops compiling until it uses the new names.

The renames are: on the dialog, posterItem becomes poster and fromEditor becomes showProgress. On the manager, instance becomes INSTANCE and posterCallback becomes listener. On the pager adapter, categoryItems becomes categories. On the tab adapter, items becomes keywords. PosterView is also moving from posterSize.photoType to layoutType, but nothing here touches that. I could keep the old names as aliases, but two fields for the same state would drift apart. Updating the call sites is simpler and keeps one source of truth. The loadPosterList Javadoc names the old callback field, so I reword it to speak of a listener in general.

The flag rename needs the most care. The old name described where the dialog was opened from, and the new one probably describes what the dialog does with the flag. Both call sites pass false, and I keep false. The value and what it means at runtime stay the same; only the wording changes. The same goes for the other edits: the assigned values, the position arguments, the request codes 21 and 22, and the dialog tags all stay the same. The manager field keeps its MultiCallback; only its name changes. I still need to check that nothing else in the project uses the old member names, including any reflection or string-based access.

A test should check two things. First, opening the detail dialog from both paths still passes the right poster, the right position, and false for the flag. Second, a new PosterManager is created after the activity is destroyed, which shows that clearing the renamed static field still resets the singleton. A test that loads the poster list should see the callback registered on the manager and the pager and tabs filled with the same category list.